The chart canvas semantics block does extra work whenever it runs. It reads the shared semantics property table and indexes into it, then never uses either value. It should only set the "chart_canvas" test tag, which tests rely on, and do nothing more.

Right now the invoke method of ChartCanvasSemantics checks the receiver and sets SemanticsKeys.TestTag to "chart_canvas". Along the way it also loads SemanticsArrays.properties into a local array and reads element 13 of that array into a PropertyRef. Neither local is read again. They cost two field reads and an array access on every semantics pass, and they pull in imports of SemanticsArrays and PropertyRef that serve no purpose. Indexing at 13 also ties this lambda to the length of that array, which probably no longer matters here.

I'll delete the two dead locals and their imports and leave the null check, the tag value and the Unit return untouched. Keeping the tag text is essential, since the comment notes that tests find the canvas node by it. I'm not reordering anything, because only the unused reads go. The other files in this change still need a look to confirm nothing else relies on this lambda touching SemanticsArrays. A test should keep asserting that the canvas node can be found by the "chart_canvas" tag.